The damage callback tests check how many potential outcomes a damaging move has, but nothing checks what happens when the effect is applied without supplying explicit rolls. Add coverage so the randomly drawn critical hit and damage roll stay tied to the battle's seeded randomness.

Right now the test builds a battle with seed 101 and asserts that DoDamageCallback targeting the opponent yields 39 potential effects. It never calls applyEffects on the path where the callback draws its own rolls, so a change to how or in what order it consumes randomness would go unnoticed. The comment I want to pin down says that no separate critical roll is drawn in this case: with the battle's first roll, the hit comes out critical. I don't want to assert an exact HP figure, because that would tie the test to specific stats and damage formula details.

Instead I compare two runs. On the existing battle I call applyEffects with only 0 and 1. On a fresh battle with seed 101 I pass the outcome explicitly: 0, 1, 2, and a damage multiplier of (new Random(3).nextInt(39) + 217) / 255. The range of 39 rolls matches the 39 potential effects. I'm reading the extra 2 as the critical-hit outcome. Why seed 3 reproduces the implicit roll is unclear to me, so I need to check it against how the battle seeds its random. Then I assert that the opponent's active Pokemon has the same HP in both battles. I capture the target before applying, and I run this before the battle variable is reassigned for the Focus Energy case that follows.